After a photo is saved in the new editor, the save callback still calls the activity's old static "photo saved" hook and logs under its old tag. The activity is being reorganised. Edit tracking and the failure log should keep working as before, with the same order of steps.

Today, when the save succeeds, `onSuccess` in this listener does four things in order. It queues filtered thumbnails built from the preview bitmap, then flags and pushes the photo with `VscoSyncPusher`, then calls the static `EditImageActivityNew.onPhotoSaved(activity, photo)`, then fires the Adjust event. `onFailure` only writes a `C.e` line under `EditImageActivityNew.TAG`. The activity now records the edit through its own instance method and uses a renamed log tag. The listener already holds the activity, so I call `activity.trackEditedEvent(photo)` directly instead of going through a static helper that takes the activity as an argument. I still need to check that this method covers everything `onPhotoSaved` did.

The step order stays as it is: thumbnails, push, tracking, then Adjust. On failure the log tag changes to `logTag3`, and the activity is still not told the photo was saved. Other code has to follow the same rename:
- `SaveCompleteListener` for the older editor moves to `trackEditEvent` and `logTag`.
- `FilterPreviewAction2` also logs under the new tag.

A test should check three things:
- On success, tracking runs once with the saved photo, after the push.
- On failure, no tracking happens.
- On failure, the error line includes the message.